CodeExchangeBinding exposes its views only as codeInput, loadingBar, cancelText, confirmText and titleText. Callers that use the et/tv/progressBar naming style used elsewhere in the app cannot reach these views. Both name sets should work, so older and newer callers compile against the same binding.

Right now the binding's constructor takes the root ConstraintLayout, an EditText, a ProgressBar and three TextViews. It stores them in fields named codeInput, loadingBar, cancelText, confirmText and titleText. The rest of the codebase is moving to id-style names. Other bindings expose tvTitle, tvBuy and similar names, and views read those names. Some caller of the code exchange dialog probably wants etCodeInput, progressBarLoading, tvCancel, tvConfirmExchange and tvTitle. Renaming the existing fields would break any caller that still uses the old names, and I have not yet checked where those are used.

So I am keeping the current fields and adding a second set of public final fields. The constructor assigns them the same objects, so each new name refers to the same view as its old one. The constructor signature stays as it is, so the static bind path needs no change. A test should check that each new field is identical to its old counterpart after binding, for example that tvTitle is the same object as titleText.